The time-up dialog's confirm button in the reservation confirmation screen is still written against the old dialog builder and its DialogButtonBuilder type. Dialog code is moving to the shared standard dialog API, so this config must target that API and keep its behaviour. The button should still show the base confirm label and dismiss and go home when clicked.

TimeUpPositiveButtonConfig imports dialog.DialogBuilder and is a function from DialogBuilder.DialogButtonBuilder to Unit. It sets the text to StringResources.base_confirm and attaches DismissAndGoHomeAction, which takes the builder and the ReservationConfirmActivity. The dialog code is being moved to app.dialog.StandardDialogScope, and its button builder is named ButtonSpecBuilder. Until this class moves too, it keeps a dependency on the old builder.

The other taxi files import StandardDialogScope under the alias DialogBuilder, and I do the same here. That way the builder field and the argument to DismissAndGoHomeAction keep their spelling, and the only other edit is the nested ButtonSpecBuilder name. The bike files switch to StringIds or BikeStringIds, but the taxi files keep resources.StringResources, so I leave the string import alone. DismissAndGoHomeAction takes this builder, so its parameter type probably has to move to the new scope as well, and I still need to check that. A test should check that invoking the config sets the base_confirm text and that the click dismisses the dialog and goes home.